Comment views expect a comment to expose id, parentId, authorId, avatarUrl, tag and time. SquareComment only offers its longer field names (commentId, parentCommentId, authorUserId, and so on), so those views cannot read comments directly. Make SquareComment readable under both sets of names.

SquareComment is an immutable Java class with public final fields such as commentId, parentCommentId, authorUserId, authorAvatarUrl, authorIdentityTag and createdAt, all set in the constructor. The comment views read id, parentId, authorId, avatarUrl, tag and time instead, so those names need to resolve too. I could rename the existing fields, but other code such as the removeComment helper probably relies on commentId and replyCount. Adding a second set of public final fields, assigned in the same constructor from the same values, keeps both spellings working.

Because every field is final and set once, the aliases cannot drift from the originals. The copy method goes back through the constructor, so copies get fresh aliases as well. The constructor checks only createdAt and replies for null, so tag, avatarUrl and parentId simply carry over whatever the originals hold, including null. A test should build a comment, copy it, and check that each alias equals its source field on both the original and the copy.